The code base is full of redundant casts: values cast to the type they already have, doubled casts like (String)(String), and a (List) cast around getComponentesTransaccion in TtransaccionComponentes. These produce compiler/IDE warnings and clutter. They should be cleaned up with no change in behaviour.

In TtransaccionComponentes the loop over components casts the result of getComponentesTransaccion(p, cnt) to a raw List before iterating. That cast is probably redundant because the method likely already returns a List or another Iterable. Dropping it leaves java.util.List unused, so that import goes too. Each element is still cast to TranComp. The filas/fila Vector building is untouched. I'll confirm the return type first, because if it were plain Object the for-each would stop compiling.

The same cleanup runs across the project: the doubled casts in CAhoEsp and TabPagPf, and the casts on simpleQuerySet, getTsaldoCuenta, getComponenteTransaccion and the getCtaCobros/getCtaDebito array elements. I only remove casts the compiler proves are no-ops. Casts that narrow raw Vector elements stay. No test can observe the change, since runtime behaviour is identical. A clean build with fewer redundant-cast warnings is the check, and existing tests should still pass.